In the file field's replace handler, the local holding the computed teaser is called `image`, while the block property it feeds is `preview`. Readers have to map one name onto the other. The variable should be named after the preview it becomes, with no change in behavior.

When a file is replaced, the handler computes a value. If the new file is a `Pdf` and the current `block.preview` is an `ApiImage.Embedded`, the value is a teaser rendered from the PDF by `teaserFromPdf(context, it.uri)`. Otherwise it is the existing `block.preview`, null included. The handler then passes `block.copy(file = newFile, preview = image)` to `onUpdated`. The name `image` is vague. It reads as if it could be any image, such as the picked file itself, when it is only ever the block's next preview. The comments around it already speak of "preview" and "teaser".

I'm renaming the local to `preview` so the copy call reads `preview = preview`, matching the property it sets. The name `teaser` was a possible alternative. It fits poorly, because in the else branch the value is just the kept preview. This is a pure rename inside one lambda. The condition, both branches and the single combined update stay as they are, so existing tests of the replace behavior should pass unchanged. No new test is needed.